When the core configuration service can't be reached, the password encryptor quietly falls back to the placeholder encryption key. An encryptor built this way stays in use. The key lookup should fail instead, so no encryptor is created from a guessed key and a later call can try the configuration again.

Right now getEncryptionKey asks the service from coreBundleConfigurationTracker for "de.solnotor.bpc.core.encryption.key" and passes "<encryption-key>" as the default. That default covers the case where the property is absent, and I'm keeping it. The problem is the catch block. It logs the Throwable and then falls through to return the same placeholder. An outage of the configuration service therefore looks exactly like an absent property. The encryptor gets built from the wrong key and is probably kept, so the real key is never picked up.

I'll keep the error log and rethrow as an IllegalStateException that wraps the cause, and I'll drop the fallback return. I'll update the comment so it states the two cases separately. Whatever calls getEncryptionKey still needs a look. It must not cache a half-built encryptor, and the exception should reach the caller so the next call retries. A test should pin down both paths. With the tracker's service throwing, the call throws and no encryptor is kept. With the property absent, the placeholder is still returned.